When a shopper adds a parcel (manufacturer) item from the item screen, the stored basket isn't reliably tied to the user and has no country. That means it can fail to be saved, and the basket's requests can't name the right country. Adding an item should claim the basket for the current user and take the country from the first item's pickup location. The basket should also record when it was created.

Today the basket manager's setQuantity records the last interaction and origin. It persists the basket to PreferenceStore under PREFIX plus basketKey, but only when basketKey is set. A basket created empty, with BasketManager() before anything is restored, has neither basketKey nor countryId. So the first add from the item screen is probably never saved, and any request built from it lacks a country. The item screen holds a ManufacturerItem, not a bare id, and the item id is now a wrapper read through .value. I want one entry point on the basket that takes the item, the user key, the quantity, the interaction and the origin. It fills in basketKey and countryId only when they are null, taking the country from getOrCreateStoreInformation's pickup country isoCode, and then delegates to setQuantity.

The alternative is to make every caller set basketKey and countryId by hand. That would duplicate the logic and risk overwriting a restored basket's values, so the null checks are deliberate. An existing key or country is never replaced. That also means a later item from another country does not change the basket's country, and I leave that as is here. I'm also adding createdAt, which defaults to the current epoch millis. A restored basket should probably keep its stored value, while older stored baskets without the field get the time they were loaded. Item-screen callers still need to move to the new method.

Tests should pin down these points:
- An empty basket gains the user key, the item's pickup country and the right quantity.
- A second item with a different country leaves countryId alone.
- A preset basketKey is kept.